OverlayManager's singleton accessor is becoming a Kotlin property, `instance`, in place of the `getInstance()` function. Kotlin callers such as ThreeDimensionOverlay's model-loading helpers still call the function form, so they will not compile until they use the property.

In ThreeDimensionOverlay, loadModelFile and the deprecated loadModelFiles both get the native map handle through OverlayManager.getInstance().getMapViewHandle(map). Each returns early when the handle is 0L: loadModelFile returns -1 before touching the type counter, and loadModelFiles returns without doing anything. OverlayManager's companion is replacing the getInstance() function with an `instance` property backed by Holder.INSTANCE. Once that happens, the old call no longer resolves from Kotlin. The same switch is happening for SurfaceManager and AnimationManager at their Kotlin call sites.

The fix is to read OverlayManager.instance in both helpers and leave the rest alone. The 0L guards, the -1 return and the counter behavior stay as they are. Because `instance` keeps @JvmStatic, Java callers still reach it as getInstance(), so only the Kotlin callers need changing. A test should confirm that an unknown MapView yields -1 and does not consume a type number.